The configure-item flow has no injectable way to save and restore the cart line being edited across process death. ConfigureItemScopeRunner needs a JSON bundle key for CartItem, matching the existing one for WorkingItem, so edits in progress survive being restored.

Right now CommonMainActivityModule only provides a BundleKey<WorkingItem>, built with BundleKey.json from the injected Gson and keyed by the class name. Nothing in the graph supplies an equivalent key for CartItem. ConfigureItemScopeRunner needs to persist the cart line it is configuring, so it has nothing to inject. I could have the runner build its own key inline. Another module provider keeps it consistent with WorkingItem and lets tests substitute the Gson.

I'll add a static @Provides method mirroring the WorkingItem one, keyed by CartItem.class.getName(), with a short doc comment. The provider is unscoped, so each injection builds a new key. Since the key name is the class name, it must not collide with other keys in the same bundle. I still need to check that CartItem serializes cleanly through this Gson, particularly any polymorphic or transient fields. A test should round-trip a CartItem through the key and a Bundle and confirm the result is equal.